The ticker strip has a few rough edges. A news line containing a percent sign, such as "Parking: 50% off", should appear exactly as written. It should not be mangled or cause a failure. When the ticker has no web link, or its link is not a web address (for example a "tel:" link), tapping the ticker in the flight list or the ticker title in the details view should do nothing. Finally, the periodic background fetch should stop when the tab screen is destroyed, so it does not keep running after the user leaves.

The tab activity keeps the current ticker in a static `ticker` field and renders it into the list header's ticker view whenever the state notifies its observers. The text probably goes through a formatting step somewhere, so a literal "%" is read as a format specifier. The click handlers, both on the header's ticker and on `text_ticker_title` in the details fragment, probably build a view intent from the ticker's URL without checking whether there is one or whether it is an http(s) address. A null URL or a "tel:" link then either fails or fires an intent that nobody expects. The repeating fetch runs on a `scheduler` executor that I suspect is never shut down when the activity goes away.

I want the fix at the display and click sites, not in the `Ticker` model. The text should be set verbatim. A click should start an activity only when the URL is present and is a web address; otherwise it is ignored. For the executor, shutting it down in `onDestroy` is simpler than tracking and cancelling individual futures, and `isShutdown()` gives a clear state to check. I still need to look at whether a fetch in flight could post to a destroyed activity.

The tests in this class pin these behaviours down. The first places a ticker with "50% off" and no URL into the static field, notifies observers, and checks that the header text matches exactly and that a click starts nothing. It then sets a "tel:" URL, opens the details for KL 1802, taps the title, and expects nothing to start. The second builds the activity with a controller, destroys it, and asserts the scheduler is shut down. Both fields are private, so I reach them by reflection. The static ticker also persists between tests, which is worth keeping in mind.